In the video play pager, the cache that maps a page position to its view holder goes stale when a recycled view is reused for another position. Its old key still points to the holder, so a lookup for the earlier position returns a holder now showing a different video. Each cached position should only resolve to the holder that currently displays it.

When getView receives a convertView, it takes the VideoPlayViewHolder from the tag and binds it to a new position. Just after the bind, a comment says holders are remembered by position, so holderCache is probably updated under the new position there. Nothing removes the key the holder was stored under before. The holder ends up cached under both the old and new positions, and a caller asking for the old position gets a player that is bound to different content.

Before binding, I check every entry in holderCache.snapshot() and remove any whose value is that same holder instance, compared by identity. Iterating the snapshot keeps me from changing the map I am looping over. A reverse map from holder to position would avoid the scan, but it is one more structure to keep in sync, and the cache is small. A test should check that after a view is recycled, the old position no longer returns that holder and the new one does.